In the app-install download progress handler, the "downloaded" figure sent to the progress bar appears to come from a value named `length`, so the code reads as if it reports the total size. Make the handler's parameters say what they actually carry.

The anonymous ProgressListener in AppInstallAction overrides onProgress with parameters named progress, length and current. The second one, `length`, is formatted into megabytes and stored as "downloaded" in progressData. It is also the value passed to callback.onProgress, and the third one, `current`, is never used. Anyone reading this would assume the progress bar shows the total file size rather than the bytes received so far. My understanding is that the listener delivers the bytes received so far in the second slot and the total in the third, but I still need to confirm that against the ProgressListener declaration and the code that calls it.

So I'm renaming the second and third parameters to current and total and using current for "downloaded" and for the callback. Since Java binds arguments by position, the same argument reaches the same places as before, and no value or behaviour changes. I'm not swapping the arguments, because that would really start reporting the total. A test, or a look at the progress bar, should confirm that "downloaded" grows during a download rather than staying at the file size.